The firmware update screen's binding, LoadingBinding2, exposes its included rows under names like infoIcon, infoRow, line1 through line4, loading and title. These say nothing about what each row is: the progress row, the title row with delete/later buttons, the rating row with the install button, the action row, and so on. Callers should be able to reach each row by a name that says what it does, so that wiring up the screen is readable and mistakes are easy to spot.

Today the constructor stores each positional argument in a field of the same placeholder name. So infoRow holds a ProgressRowBinding2, line1 a TitleRowBinding, line3 a RatingRowBinding, line4 an ActionRowBinding, loading a RelativeLayout and title a TextView. The types already say more than the names do. I plan to rename the public fields to match their types and roles: playerControls for the TwoTextRowBinding, then progressRow, titleRow, descriptionRow, ratingRow, actionRow, loadingOverlay and statusText. I leave the constructor parameter names and their order alone. The comment warns that the arguments are positional and several share a type, so reordering them would risk a silent swap, and only the assignments change. The sibling row bindings are moving to readable names too, such as TwoTextRowBinding's titleText and descriptionText, so this keeps the naming consistent.

This is a plain rename with no aliases kept, so every caller that reads the old field names on LoadingBinding2 needs updating. That is probably the fragment or activity that drives the firmware update screen, and I still need to look for other users. The compiler will flag any I miss. A test should inflate or bind the layout and check that each new field is the expected child view. In particular, progressRow, ratingRow and actionRow should hold their own row bindings, and none should be swapped with another.